Other test classes want to reuse the DirectionsManagerTest fixtures: building a Point, the entrance-to-Kardiyoloji request builder, and the blocking request/wait helper. Today they can only be reached from the same package. They should be callable from tests in other packages, so route fixtures are not duplicated.

Today `point`, `entranceToCardiology` and `request` in DirectionsManagerTest are package-private statics. `point` builds a Point with a fixed Coordinate and the given cartesian x/y. `entranceToCardiology` describes the main entrance (node 1) to Kardiyoloji (node 9, one floor up). `request` submits to `ZaltarenSdk.directionsManager().requestDirections`, asserts the accepted flag, and waits on the main looper for either the Route or the error. Tests outside the package cannot call them, so they would have to copy the fixtures. That copying lets floor IDs and coordinates drift apart between tests.

I am making the three helpers public and leaving their bodies alone. I could move them into a separate fixtures class, but that is a larger change. Widening visibility changes no behaviour, and every existing same-package caller keeps working. Nothing else needs to change unless the test class itself is not public, which I should check. No new test is needed, since the current tests already cover these helpers.